The vod video screen opens in portrait. The player sits above an info panel that holds the title, an "episodes" label and a list of episodes, and it rotates with the device. Back on a full-screen player first drops to portrait instead of leaving. We want a video to open straight into landscape full screen and stay there. The title and the episode choice should live in the player's own bar, and back should simply close the screen. An audio item can still turn the player to portrait. This gives a plain, full-screen viewing experience that matches the rest of the app.

Right now VideoPlayerActivity inflates player_activity, finds player_info as infoLayout, enables setAutoRoate(true) and starts the player with onOrientationPortrait(). In play() it writes the title into the player_title TextView. When there is more than one episode, it hands the list to setDramaDataList. It then wires the player_episode_list ListView to the player's drama adapter and makes the list and its label visible. onConfigurationChanged hides or shows infoLayout while switching the player's orientation. onBackPressed turns a full-screen player back to portrait instead of finishing.

The cause is simple: the screen was built as a portrait page with a player on top, so everything below the player only makes sense in portrait. To get full screen from the start, I request SCREEN_ORIENTATION_SENSOR_LANDSCAPE before setContentView and call onOrientationLandscape() instead of onOrientationPortrait(). Sensor landscape still lets the user flip between the two landscape sides. I also drop setAutoRoate(true) so the player itself stops driving rotation. I keep onConfigurationChanged, but it only forwards to onOrientationLandscape or onOrientationPortrait. That branch still matters because an audio item turns the player to portrait, and I don't want to lose that path.

I could keep the portrait info panel and hide it in landscape, as the code does now. With the screen locked to landscape, though, it would almost never be seen, so I remove infoLayout, the title TextView and the episode ListView wiring altogether. The title goes through player.setProgramName(bean.getTitle()). Today setProgramName only stores channelname, so VideoPlayerBase has to set the text on channel_name as well; otherwise the bar stays empty. The episodes still go in through setDramaDataList, and the player's own drama button and list offer them, so the activity no longer touches getDramaAdapter. The onBackPressed override goes away. Since the screen starts full, intercepting back to go to portrait would only trap the user, and plain Activity behaviour closes the screen. The unused View, AdapterView, ListView and TextView imports go too. The player_activity layout probably still holds the old panel, and I need to look at whether to strip it.

Edge cases: the single-episode path should still just set the program name and play bean. An empty m3u8 still goes to showFailure before anything else. The local m3u8 path from the cache screen also runs through the new landscape start. I should check that the audio case still reaches portrait correctly now that autorotate is off.

The tests should pin down a few things. Opening a video leaves the requested orientation at SCREEN_ORIENTATION_SENSOR_LANDSCAPE and isFull() is true. After a tap shows the controls, the top bar carries the title and the "选集" entry. Clicking video_drama opens a list that names both parts, and choosing the first switches back to v202 and marks it selected. Rotating to landscape keeps full screen, and back closes the activity instead of changing orientation.